Sharing an incident report crashes when the report's type id has no matching entry in the app's incident types. For example, a report of a third type when the app lists only two fails as soon as its row's share button is pressed. Such reports should still share, with their description drawn as usual. The type chip should show no name and keep its existing colours.

In CreateReportIncidentFragment, the share view fills the type chip from incident_obj.incident_type_id. It converts the 1-based id to an index with it.toInt() - 1 and reads incident_types.get(...) three times, once each for name, color_hex and bg_color_hex. A null id already sets the chip text to null and leaves its colours untouched through the ?.let chains. An id past the end of the list, or one that maps below zero, makes get throw an index-out-of-range exception and the share fails. CreateReportIncidentAdapter has the same problem when it binds each row with incident_types[...]. I'll fix both places the same way: use getOrNull with a safe call on each field. An unknown id then flows into the existing null path. The chip text becomes null and the setTextColor and chipBackgroundColor calls are skipped. The alternative is a bounds check wrapped around the whole block, which would duplicate the logic the null-handling lets already give me. I'll update the comments to say "no known type". A non-numeric id would still throw in toInt(), and this fix doesn't change that. The test should store a type 3 report, press share on its row, and assert that the image is written and that tv_desc holds the description.